In RetrySingleton, registering a retry listener with addOnRetrySubjectListener can race with code on other threads that reads the listener or the pending-error flag. An error that arrives at the moment a screen registers can be lost, or shown twice. Registration must be thread-safe.

Right now addOnRetrySubjectListener writes the plain field listener and then, per its comment, shows any error that came in while nobody was registered, with a null throwable because the original is not kept. That is a check-then-act on shared state such as isNeedToShowError. The retry signal probably comes from a network thread, while listeners register from the UI. Without synchronization, a thread that reads listener may never see the new value, and two threads could both decide to show the pending error or both miss it.

retrySubject is already volatile, so I'm doing the same for listener so that readers without a lock still see the latest value. I'm also making the registration method synchronized so that the assignment and the pending-error check run as one step. This only helps if the code that raises the error and sets isNeedToShowError locks on the same monitor. That still needs a look, along with isPopUpShowed and dismissPopUpAfterOneTime, which are not volatile. A test should fire an error and register a listener at the same time, and check that the pop-up is shown exactly once.